In the maintenance record list, a row whose repair status is not "1" or "2", or whose repair type is not "1", "2" or "3", shows no value of its own. When that row reuses a recycled view, it keeps the status text and type text of whatever record the view showed before, so a cancelled or unknown-type record can appear as "已完成" or "公共设施". Such rows should show nothing there, not stale values.

In the adapter's convert, the repair status switch handles only "1" and "2". Each of those sets the text of tv_maintain_record_status from getRepairStatusName() and sets a colour. The repair type switch handles "1" to "3". A null value is already mapped to "", so neither switch throws. But any other value, including that "", falls through without touching the view. Because BaseQuickAdapter recycles its holders, the TextView keeps the last bound text. That is the whole cause. I'll add a default branch to each switch that sets the text to an empty string.

I considered showing getRepairStatusName() for unknown statuses instead. I'm leaving that alone, because the comment and the intent here are about not leaking recycled text, and clearing is the minimal fix. The default branch doesn't reset the text colour. With empty text, a stale colour isn't visible. The comments above both switches need updating so they say the text is cleared. The access record adapter has the same kind of gap for its identity-type background, and that probably wants matching handling.

A test should load a list with more rows than fit on screen. The early rows should be status "2" with type "1", and the later rows an unknown status and type such as "3" and "4". Scrolling through forces recycling, and each later row's status and type text should then be empty rather than "已完成" or "公共设施".